On the training-plan list, tapping a row can open the wrong plan for editing. This happens when a second list screen has been opened later, as adding a plan leaves one, and has narrowed itself to one day. Each list screen should keep and open its own rows, whatever another screen shows.

The edit test seeds one plan, opens the list, taps row 0 and checks that the edit screen loads that plan. With a single plan and a single screen, it cannot tell whether a row maps to that screen's own data. I suspect the row-to-plan lookup reads data that later `jihuabiao` instances overwrite. That would explain why an older list opens another plan once a newer screen filters to a day. It still needs a look: the data may be static or held outside the activity. The fix I prefer is to resolve the tapped row from each screen's own adapter contents, not from shared data. Keeping a single screen alive elsewhere would hide the problem rather than remove it.

I will make the test pin this down. It seeds "5km" on dayA and "1km" on dayB, and asserts the first screen lists both as "1km" then "5km". It then opens a second screen, taps dayB on its calendar, and asserts that screen lists only "1km". Clicking row 1 on the first screen must still open "5km" for editing, and the save path that follows stays as it is.